Deleting a problem from its detail screen always says "删除成功!" and closes the screen whenever the server sends any reply, even when the server refused the deletion. The user then believes a record is gone when it is not. A refused deletion should show a failure and keep the screen open.

In WtqdDetailActivity the handler's case 2 dismisses the loading indicator and treats any non-null PubData as success. It toasts "删除成功!", calls setResult(RESULT_OK) and finishes. The comment there says the code field is deliberately not checked, unlike cases 0, 1 and 9. So a reply that carries a refusal code is taken as a successful delete. I will require "00".equals(pubData.getCode()) as well as non-null, which matches how those other cases judge a reply. A null reply still counts as a failure. I considered adding a separate branch for a non-"00" reply, but the single condition is enough and keeps case 2 consistent with the others. A refused reply should then probably reach the same failure path as a null one. I still need to confirm that this path toasts "网络异常，删除失败!".

The test in ProblemListTest should reproduce a refusal. It removes the matching row from the fake server's wtqd table, clicks btnMore and confirms. It then waits for the failure toast and asserts that the detail activity is not finishing. Afterwards it restores the row so the existing successful delete, which waits for isFinishing, still runs.